The sequence helpers, like much of the codebase, call cryptic short-named classes such as `k_2.e` for null checks and depend on a `SequenceBase` superclass and a local `Sequence` type. This makes the code hard to read and maintain. The code should use the standard Kotlin runtime and library names so that its intent is obvious, with behaviour unchanged.

Today `SequenceBuilderKt` extends `SequenceBase` and guards its receiver parameters with `k_2.e(x, "$this$asSequence")` and similar calls. Those calls are probably parameter null checks. `asSequence` wraps an iterator in an anonymous `Sequence` and passes it through `constrainOnce`. `constrainOnce` returns an existing `ConsumeOnceSequence` unchanged, so wrapping never stacks. I want the same checks, with the same message strings, done through `Intrinsics.checkNotNullParameter`, and `Sequence` taken from `kotlin.sequences`. Both helpers are static, so the class needs nothing from `SequenceBase`. I still need to check that no caller reaches inherited members through `SequenceBuilderKt` before I drop the superclass.

This only works if the rename is applied across the project together. `ConsumeOnceSequence` has to implement the same `kotlin.sequences.Sequence`, or the `instanceof` check and the cast in `constrainOnce` will not line up. The other files, including toast helpers and view-model factories, need the same import swap. A test should cover three things. A null receiver should throw with the same parameter name in the message. Calling `constrainOnce` twice should return the same instance. A sequence from `asSequence` should throw when iterated a second time.